The data model classes, including ShareTxtReturn with its string setters (setDetails, setAlbumDetails, setPayment2, setVipCard, setMyCash and the rest), check their non-null arguments through a helper in the com.bytedance.bdtracker package: `bzf.b`, and in a few places `Intrinsics.b`. These names are unclear, and they tie plain model classes to a tracking SDK package. The setters should check for null with the standard Kotlin runtime helper, under its readable name, so that the behaviour is obvious to readers. The model layer should no longer depend on the tracker package just to check nulls.

Every setter in ShareTxtReturn that takes a @NotNull String first calls `bzf.b(string, "<set-?>")` and then assigns the field. The second argument is the usual label for a property setter parameter. The name `bzf.b` does not say what the call does, and I can only infer from its use, next to @NotNull and a parameter label, that it is meant as a null-parameter check. The same pattern runs through the other model and eventbus classes. TaskCompleteBean, ShareInfo, TagInfo, PraiseEvent, FavoritesAddEvent and ClickBeanEvent all use `bzf`. UploadAvatarReturn and UserInfo call `b` on a class named `Intrinsics` that also lives in com.bytedance.bdtracker.

The real problem is coupling and readability. A class like ShareTxtReturn only holds data returned by the API, yet it imports from an analytics package to validate them. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(Object, String)` for this exact purpose. I'll switch the import to that class and call the method by its real name. The field assignments and the "<set-?>" labels stay as they are.

I could keep `bzf` and only rename it, or write a small local null-check utility. Renaming leaves the tracker dependency in place. A local utility adds one more place that must mirror Kotlin's messages and exception type. The stdlib method is meant for exactly this, so it is the obvious target. It does mean the project must have the Kotlin runtime on the model module's classpath, and I still need to confirm that in the build files. Using an `internal` package from Java is a little unusual, but the call sites already follow its conventions.

This cannot be done one file at a time and left there. Every class that imports `bzf` or the tracker `Intrinsics` has to change together: constructors too, such as PraiseEvent, ClickBeanEvent and FavoritesAddEvent, which check labels like "id", "type" and "ProductId". Javadoc that mentions `bzf.b` must be reworded so the comments stay accurate. After that I should search the whole project for remaining `com.bytedance.bdtracker.bzf` imports, and decide whether anything else still needs that package.

One behavioural point needs care. The new call throws on null, probably an IllegalArgumentException from the Kotlin runtime that names the parameter. I can't see from here what `bzf.b` did on null. Tests should check two things. Calling a setter such as `setDetails` or `setMyCash` with a valid string stores it, and the getter returns it. Passing null throws, and the message carries the "<set-?>" label, or "id"/"type" for the constructors. That pins down the contract whatever the old helper did.